Several screens register broadcast receivers when they open but keep them after they close. The contacts department list, message history, leave statistics, person-count and research-count screens are affected. Closed screens then keep reacting to reload, refresh or tab-change broadcasts, which wastes work and leaks the activity. Each screen should stop listening once it is destroyed.

ContactsListActivity probably registers a receiver for the "ContactsListActivity" action when it starts. It probably never unregisters it, so once the activity is destroyed the application still holds a receiver for that intent. The same pattern seems to recur: MessageHistoryActivity with "action.refreshMsm", and LeaveStaticActivity, PersonNumActivity and KynumActivity with "change". The fix belongs in each activity's teardown. It should unregister the receiver in onDestroy, pairing the call with wherever registration happens. I would not move registration to onResume/onPause, because these broadcasts are meant to reach the screen while it sits under another one.

The tests should build each activity, run setup, destroy it, and assert that the application no longer has a receiver for the intent. KynumActivityTest is the edge case: another instance is opened before each test and is still alive. There I should assert that exactly one receiver remains rather than none. PersonNumActivity needs a logged-in fixture before it can start.